The font-weight type passed to text composables is still known by the unclear name `l01`, so title code in screens like the tasks header reads poorly. It should carry a descriptive name matching the other adapter types, so the code stays readable and consistent across files.

In this screen's composition lambda, the tasks title is built with `uh5.b`, styled from the typography's `e` style, and given a weight held in a local of type `l01`, set to `l01.j`. That weight goes to `cn3.b` in the slot where a font weight belongs. Elsewhere the code already has readable names like `TextStyleAdapter`, `TypographyAdapter` and `ColorSchemeAdapter`, so `l01` stands out. Other files, such as the chat mode titles, the new-conversation menu label and the span-style weight fallback, use the same type, so the renaming is project-wide and every reference, including comments, has to move together.

I choose `FontWeightAdapter` to match the existing adapter naming rather than adding a wrapper or alias, since a plain rename changes no behaviour. Here the local keeps the `j` constant, so the tasks title keeps the same weight. Other call sites that use `i` or `g` probably need a look to confirm they keep theirs. A check should confirm that everything still compiles and that the title renders with the same weight as before.